The Fpos buy screen works, but its code is hard to maintain. The Glide image loading uses short, unclear names like `l.a(...)` and an `e[]` transform array that nobody can read at a glance. The order-submission endpoint is hard-coded as a full URL string inside the activity. Several helper calls use names that no longer match the shared utility classes. This screen should read like its sibling purchase and terminal screens and get its endpoint from one shared place, so hosts can change without editing activities. Nothing the user sees should change.

Right now the buy screen binds the product thumbnail through a chain of single-letter calls: `l.a(this).a(url).a(new e[]{...}).a(picImage)`. It imports `com.bumptech.glide.l` and `com.bumptech.glide.load.resource.bitmap.e`. The code works, but those names say nothing about what each step does. The only hint is the comment that the thumbnail uses the same bordered rounded transform as the buy dialog. `submitOrder` posts to a literal full URL for the spos create-order call. The click handler hides the keyboard with `NetworkUtils.hideSoftKeyboard` in three places: the region picker, the address clear, and pay. The response path parses data with `JsonUtils.toJSONObject` and reports failures with `HttpUtils.showErrorMsg`.

The cause is plain drift. The sibling screens are getting the same treatment: the terminal apply-buy screen, the Fpos description screen and the terminal apply screen. Each one hard-codes its own endpoint literal, and they don't all share a host. The terminal apply-buy screen already calls `JsonUtils.parseJsonObject`, so this file's `toJSONObject` is an outlier. Leaving this activity behind would keep two vocabularies alive for the same operations.

For images, I'll write the chain in Glide's named form: `Glide.with(this).load(...).transform(...).into(picImage)`. The transform array is typed as `BitmapTransformation[]`. I'm keeping the array form with a single `BorderedRoundedCornersTransform(this, 5, 1, #cccccc)` rather than simplifying the call, because the terminal screens use the same array form. That keeps the three screens identical, and the radius, border width and colour stay exactly as they are. I should confirm that `BorderedRoundedCornersTransform` is assignable to `BitmapTransformation`, since the array element type depends on it.

For the endpoint, I'll reference `ApiUrls.sposCreateOrderUrl` from a shared endpoints class instead of the literal. One constants holder is easier to audit and retarget than strings scattered through callbacks. It also fits the other screens, which move to `ApiUrls.h5ConfigUrl`, `agentCreateOrderUrl` and `promoteActivityNumUrl`. The risk is a typo in the constant: its value has to resolve to exactly the path this screen posts to now, on the same host. I'll check that carefully, because the two families of screens currently talk to different hosts.

The helper renames are `hideSoftInput`, `parseJsonObject` and `showError`. They only compile if the utility classes expose those names with the same signatures and behaviour: same arguments, null return on bad JSON, same fallback message. `dataObj != null` guards the cashier launch, so `parseJsonObject` must still return null rather than throw on a malformed payload. I still need to check `NetworkUtils` and `HttpUtils` to confirm the names exist. I also need to look for any other caller of the old names before anything is removed. The OkGo callback (`com.lzy.a.c.e` with its `a`/`b` methods) has unclear names too, but I'll leave it alone here to keep the change focused.

Behaviour must come out unchanged, so a test should pin down what the user sees. The thumbnail loads from `getsImgUrl()` with the bordered rounded corners. Tapping the area cover, the address clear and pay each dismiss the keyboard. Pay without an address still shows "请完善收货地址". Submitting posts `num` and `address` to the same create-order endpoint as before. A failed result still surfaces with "下单失败" as the fallback. A successful result still parses the data object and proceeds only when it is non-null. A simple unit check that the endpoint constant equals the expected URL would catch the most likely regression.